The helper classes around the loader, this format-size runnable included, still call the loader and its media engine through instance methods on the owner. They need to go through the loader's owner-based access point instead. The runnable should also read the display width and height by plain key name so it builds without the SDK constants, while keeping the same sizing behaviour.

Right now the runnable sets frame-buffer mode from cancelFlag. It then fetches the track format with owner.getMediaEngine().getTrackFormat(trackIndex) and returns if the format is null. It reads the display size through MediaFormat.KEY_DISPLAY_WIDTH and KEY_DISPLAY_HEIGHT, and falls back to the coded width or height when a value is missing or not positive. The loader's internals are now reached through static CutLoader methods that take the owner, and the engine's format lookup is getFormat. So I route the format fetch through CutLoader.getMediaEngine(owner).getFormat(trackIndex) and leave the rest of the flow as it is.

For the display keys I use the literal strings "display-width" and "display-height". I do not keep the MediaFormat constants, probably because they are not available on the SDK this code builds against. I still need to confirm that those constants resolve to exactly these strings, so the behaviour does not change. BitmapUpdateListener and ResourceCacheThread move to the same static style, and other callers of the old instance methods still need a look.

A test should check three cases. First, a format with positive display keys yields those values. Second, a format without them, such as 1920x1088, keeps the coded size. Third, a null format leaves the texture size untouched.